The downloading list adapter still calls the old data-source and download-manager methods. The data source now exposes its in-progress list under a new accessor, and the manager header is driven by a plain "are there active tasks" flag, not a state value. The adapter should work against the reworked download layer, like the downloaded-list adapters, so the downloading screen keeps building and showing correctly.

Today DownloadingAdapter.loadItems pulls the in-progress list with dataSource.getDownloadingItems(). When that list is non-empty, it puts a manager header row first and then one row per SpeechDownloadProgress. In onBindViewHolder, the manager header is bound with DownloadManager.getInstance().getState(). The download layer is being reworked around a realm-backed store. The sibling adapters now call getItems() and isDeleting(), and the delete dialog goes through RealmDownloadManager. So these older accessors are probably going away, and this adapter has to follow.

The fix is a rename at the two call sites. Loading switches to getProgressList(). The header binds DownloadManager.getInstance().hasActiveTasks() instead of a state value. That means DownloadManagerViewHolder.bindState probably needs to take a boolean, and I still need to check it renders correctly from a boolean. The header-first ordering and the empty-list guard stay as they are. A test should cover two things: the header appears only when the progress list is non-empty, and the header reflects active versus idle tasks.